The board tests check swipes, matches and refills, but nothing pins down what happens when the board runs out of moves, when the player idles, or when enough points are scored to bring thunder. Those rules could break silently. We need tests that show a stuck board is reshuffled into one with a move, that idling shows a hint without starting any animation, and that thunder removes random candies and pays for them. The existing swipe test must also stop depending on luck. Stopped loop threads from earlier launches should end quietly instead of printing errors.

The swipe test under the obstacles of row 3 sets only cells of rows 4 and 5 and then checks what refills under the obstacles. The rest of the board comes from whatever the level deals. If no swap remains after the move, the board is probably shuffled. If the score passes `canDeleteScore`, thunder probably deletes random candies. Either one would change the cells the test reads. So I plan to place a 3 at columns 0 and 1 of row 9, which keeps a swap for later, and to raise `a.canDeleteScore` to `Integer.MAX_VALUE` so thunder never comes during that test.

For the shuffle I use the plain `board()` fill, which the comment gives as (r + 2c) % 5 + 1. It holds no line and no swap that makes one, so `possibleSwap()` starts out null. After one frame it must be non-null, which shows the board was shuffled. Then I call `setCanTipsTime()` and run `TIPS_FRAMES` frames. `tip` must be set, and `swapStep + vanishStep` must stay 0, so the hint starts no animation by itself. For thunder I use a board with one cell set and make `scoreSinceDelete` equal `canDeleteScore`. After one frame I expect `randomDeleteStartTime` to be set, a vanish under way, a positive `randomDeleteScore` equal to `gi.elementScore`, and `scoreSinceDelete` back at 0.

These tests start the launcher again and again in one JVM. `Play.launch` ends the previous loop thread by clearing `gameface` and setting status 1, and that thread then fails at its next frame. I want that failure to be silent. So before the reset I find every thread whose stack has `MainCanvas.run` and give it an uncaught-exception handler that does nothing.